Person's ambassador setup still takes the level id as an Int, while the network side now treats ambassador level ids as Long. The class should line up with that and build cleanly, so level lookups and the printed ID/name summary keep working.

Today `setAmbassadorData` takes `ambassadorLevelId: Int`. It resets the level to empty and returns early when the AMBASSADOR flag is off. It then assigns a level only when the id is positive and a matching entry exists. `Network` now exposes `getAmbassadorLevelById(Long)`, and ambassador ids elsewhere, such as `AmbassadorCollectRewardData.id`, are Long. So I widen the parameter to Long instead of narrowing at call sites, which could truncate ids. I still need to check the callers and how the matching entry is found.

Two smaller compile issues come with this. `ambassadorLevelData.isNotNull` is used as a property and probably needs to be called as a function. `toString` builds `linkedMapOf<String, Any>`, but `id` or `fullName` is probably nullable, so the map must allow `Any?`.

Tests should cover:
- a flag-off network leaves the level empty
- a non-positive or unmatched id leaves it empty
- a matching Long id yields the level
- `toString` still prints ID and Name